Several identifiers in the SQL parsing layer and nearby classes are misspelled or meaningless. Examples are the condition-parsing method spelled "parseCondtion", a local named "mutiMap", a bean helper called "isSingletion", and regex fields named p, p1, p2 and p3. These names make the code harder to search, read and review. The wanted outcome is correctly spelled, descriptive names throughout, with behaviour unchanged. That includes the condition-parsing methods that subclasses of SqlParse call.

QueryParse extends SqlParse and calls the inherited parseCondtion in four query-building methods before handing the map to parseCommonSQL or parseSQL. It also has a private parseCondtionForPrepared, used on the prepared-statement path. SqlParse declares two package-private parseCondtion overloads, one taking an HttpServletRequest and one taking a Map. Renaming those overloads to parseCondition means every caller has to move with them, or the build breaks. So the four super.parseCondtion calls in QueryParse must change. For consistency, the private prepared helper and its single caller become parseConditionForPrepared. Because the SqlParse methods are package-private, callers are probably only in the same package, but I still need to grep the project for any other subclass or caller. I am doing a plain rename and not keeping deprecated aliases, because these are internal methods rather than public API. While I am in these files I am also fixing mutiMap in SqlParse, isSingletion in ApplicationContextLoader, and the p/p1/p2/p3 Pattern fields plus the local sss in RegEx.

Nothing about behaviour should change. The null guards, the Map/HttpServletRequest overload split and the regex contents all stay as they are. The public constant CONTITION_PARAM_REG keeps its misspelling, because renaming it could affect outside users. A compile of the whole project is the real check. Existing query tests, through both the plain and prepared paths, should produce identical SQL and argument lists before and after the rename.